The new light control page (NewDeviceInfraredSettingActivity) never shows the face-level setting, even when it is opened for a camera that can enhance faces. The older light settings page does show it. Users should be able to pick the face level here too, and the chosen value should still be there when they reopen the page.

In onCreate, NewDeviceInfraredSettingActivity reads iotId and callJcp from the intent, then looks up the device through LanDevHelper to work out deviceType. It never sets mIsSeeFace. That flag probably stays false, so whatever decides whether the see_face row is visible keeps it hidden. The camera's capability is already cached per iotId once the hub has read it, so I plan to take the value from DeviceConfigHelper.getInstance().getDeviceSeeFace(iotId). Re-querying the device from this page would duplicate work. If the hub has not read the capability yet, the lookup probably returns false, and the row stays hidden, which is the right fallback. A null iotId needs a look, in case it breaks the helper.

I still need to confirm that the view setup reads mIsSeeFace after this point in onCreate. I also need to confirm that picking a level saves it and that reopening the page shows it again. The test should bind a camera with face enhancement and open DeviceSettingActivity so the capability gets read. Then it opens this page the way DeviceUtil.openLight does, checks that see_face is shown, picks the high level, and reopens to check the right text.